Two problems on the cart screen. On devices whose locale uses a comma as the decimal separator, such as German, the cart total comes out wrong or the screen can fail. Placing an order also always jumps to the order history and closes the cart, even when the server rejects the order or sends an unreadable reply. The user then loses the cart with no clear way to retry.

The cart formats money with `twoDForm`, a `DecimalFormat("#.##")` that takes its symbols from the default locale. Under `Locale.GERMANY` it writes a comma. Other code probably reads that string back as a number, which expects a dot, so the total fails or goes wrong. I could change each place that reads the value, but fixing the formatter once is simpler. I'll build it with `DecimalFormatSymbols.getInstance(Locale.US)` so its output is always dot-separated, whatever the device locale. The test adds two products to the cart, sets the default locale to Germany and checks the `total_amt` text.

In the place-order callback, `startActivity(MyOrderActivity)` and `finish()` sit after the try/catch. They run whether `status` is 1, another value, or the JSON parse throws. I'll move both inside the `status == 1` branch, next to `infoList.clear()`. When the server rejects the order, the user then sees the failure toast and stays on the cart with their items intact. `hideProgress()` must still run on every path, so it stays after the try/catch.